The payment card detail screen no longer builds against the shared UI helpers and dialog configuration that the rest of the app now uses. Its window-inset setup and its three dialogs (load error, delete confirmation, unsaved changes) still use the old call style and old argument names. Its state handling also does not cover every state the card detail view model can now emit. Bring the screen in line with the current shared APIs so it compiles again. Insets, dialog texts, buttons, cancelability and result keys must behave exactly as before.

Right now `onCreate` calls `UIUtils.applyDecorFitsSystemWindows(this, ...)` with the activity passed in as the first argument. The three `StandardDialogFragment.Configuration` builders use `message`, `canBeDismissed` and `listenResultKey`. The other screens that use these helpers are moving to one convention. In that convention the inset helper is called with `with(UIUtils) { applyDecorFitsSystemWindows(root, top, bottom) }`, with the activity as the receiver. The dialog configuration takes `body`, `primaryButtonText`, `isCancelable` and `listenKey`. This screen is out of step, so it has to follow.

I am keeping this a straight rename and not adding a local adapter or wrapper. A shim would keep two vocabularies alive, and every other caller is converging on the new names. Inside an activity, `with(UIUtils)` makes `this` the implicit receiver. Fragments instead call it on `fragmentActivity` or `it`. The view arguments stay the same: `binding.root`, `binding.appBarContentLayout`, then `binding.root` again. For the dialogs, each value maps one to one onto its new name. The error dialog stays cancelable. The delete and unsaved-changes dialogs stay non-cancelable. `LISTEN_KEY_ERROR`, `LISTEN_KEY_DELETE_CARD` and `LISTEN_KEY_UN_SAVED` are still routed as the listen keys, so the existing result handlers keep firing.

The state `when` is exhaustive, and the view model probably now has a `State.Loaded` object. Without a branch for it, this screen would fail to compile. I am mapping it to `Unit`, the same as `Loading`, because nothing in the rendering here depends on it. The card data appears to arrive through a separate path. I should still check the view model to confirm that `Loaded` really carries no payload the screen ought to react to. I also need to check that no remaining screen still uses the old dialog argument names or the old static inset call.

Tests should pin down several things. Each of the three dialogs shows the expected title and body strings, the primary button text, the secondary button text for the delete and unsaved-changes dialogs, the right cancelable flag, and its own listen key. Confirming delete or the unsaved-changes prompt must still reach the same handlers as before. Emitting `Loaded` must not show a dialog or change the UI. A quick UI check should confirm the app bar and content still get the same inset treatment.